In the link resource browser, errors are handled badly in a few places. When a request fails during "load more", the footer spinner never stops, so the list looks stuck. One observer ignores its error fields and shows the user nothing. When the user opens a subfolder, the previous folder's items stay on screen until the new data arrives. Failures should be reported and the list should recover cleanly.

The adapter click handler for a folder scrolls the folder-name bar, resets `page` to 1 and calls `loadData` with the item's id, but it never clears the current list. The old folder's contents keep showing until the response replaces them. If the request fails, they stay, which is misleading. I'll call `setNewInstance(null)` right after `loadData` so the view empties at once. One thing needs a look: `loadData` probably shouldn't depend on the adapter's data at that point. Separately, one observer has an empty `tipErrorMsg` block and no handling at all for `errorWithCode`. I'll toast both, with the plain `msg` for the coded error.

The two list observers already toast `tipErrorMsg` and `errorWithCode`, but on a paged request they leave `refreshLayout` in its loading state. I'll add `finishLoadMore(false)` behind an `isLoading` check in both branches. That way a failed refresh or first load doesn't wrongly finish a load-more that isn't running. A test should pin down that a failing page-2 request stops the footer, and that entering a folder clears the old items immediately.